When the welcome screen logs in automatically with the saved account, the enterprise cloud settings that come back with the login are dropped. The app therefore does not know whether auto-sign is on or which functions are released, such as the auth center. A failed auto-login also sends the user to the login screen with no hint of why. The startup tests should also confirm that the launcher activity is exported. Cloud settings should be kept after auto-login, and failures should show the backend's message.

Today `WelcomeActivity` posts the stored credentials. On success it saves the session id and user, sets the auto-login flag, stores the DES-encrypted password and opens `IndexTabActivity`. On error it only opens `LoginActivity`, so something like a wrong password looks like a silent bounce. The login response also carries a cloud-setting block with `sign`, `autoSign` and per-function switches. `LoginResult` does not expose it, so nothing reads it. I will keep that block as a raw `JsonObject` rather than a typed bean, because the function names form an open set, and persist its string form in TbcSPUtils. `GlobalData.getCloudSetting()` and `FunctionReleaseUtils.isReleaseFunction` can then probably read it from there. One edge case: if the backend omits the block, `String.valueOf` stores "null", so the reader needs a look to confirm it treats that as empty. On error I will show `error.getMessage()` as a short toast before opening the login screen.

In `AppStartTest`, a successful `welcome("123456")` should leave `autoSign` true and `AUTH_CENTER` released. `welcome("wrong")` should land on `LoginActivity` with the latest toast reading "账号或密码错误". That ties the backend message to what the user actually sees. Next to the session and URL checks, I will also assert through the package manager that `MainActivity` is exported, since the launcher cannot start it otherwise on newer Android.